The evaluation config class no longer fits the rest of the code. Other parts of the app now use `ComplexFormat` for complex and output formats, as in `setComplexOutputType(ComplexFormat.COMPLEX)`. They also take the bit width from the radix `NumberBits` type and build kept-variable sets as a support-library `ArraySet`. This class still declares the older types, so callers cannot hand it what they have. The setter that stores the bit width also has a misleading name that suggests custom functions. The class should accept and return the same types its callers use, and the setter should be named for what it sets.

Today the class imports `BitWidth` from `engine.eval.EvalOptions`. It keeps `outputFormat` and `complexOutputType` as `OutputType`, with defaults `NORMAL` and `COMPLEX`. It declares `variablesToBeKept` with a type named `android.support.v4.e.b_2`, which is an unclear name. The bit width sits in a field called `customFunctions`, which may be null. Its setter is `setCustomFunctions`, and the copy path calls that setter with `other.customFunctions`. Meanwhile `SolveController` passes `ComplexFormat.COMPLEX` into `setComplexOutputType`. `DefaultSettings` stores its mode as `ComplexFormat` and returns `ComplexFormat.COMPLEX` from `getComplexOutputType`. `AbstractEvaluator` builds an `android.support.v4.util.ArraySet<String>` of kept variables and probably hands it to a copied config. So the mismatch is in the signatures, not in the behaviour.

I want this class to speak the callers' types directly. I could add conversion helpers between `OutputType` and `ComplexFormat`, or keep both setters side by side. That would leave two names for one concept and invite drift. Instead I switch the fields, setters and getters to `ComplexFormat`. I import `BitWidth` from `app.math.eval.radix.NumberBits`, which is where the keypad code now takes it from. I declare the kept-variable set as `ArraySet`. I rename the setter to `setBitWidth`, because that is what it sets. I leave the private field name `customFunctions` alone to keep the change small. I still note that the name is misleading and could be renamed separately.

Some details need care. The defaults must survive. `ComplexFormat.COMPLEX` clearly exists, but I need to check that `ComplexFormat.NORMAL` does too. A null bit width must still copy through as null. `variablesToBeKept` stays final, so copies share one set instance, as the field comment says. `contains` in `isKeepVariable`-style checks has to behave the same on `ArraySet`. The class is `Serializable`, so changing field types affects any stored instances. I also need to check whether the support `ArraySet` serializes at all, since the field is not transient.

Elsewhere, every caller of `setCustomFunctions` has to move to the new name. Any code that compares `getOutputFormat()` or `getComplexOutputType()` against `OutputType` constants has to move to `ComplexFormat`. Tests should pin down a few things: the defaults after construction, and the round trip of `setComplexOutputType(ComplexFormat.COMPLEX)` through the getter. They should check that copying preserves the bit width, including null, and that kept variables remain visible through the shared set after a copy.